When a profile other than the main one is active, the advanced playback settings offer no way to take over the main profile's player settings. Such a user has to set subtitle, audio and buffering choices again by hand. A profile that is not the primary one should see a row in the playback settings that copies the main profile's player settings, for example its preferred audio language and playback speed. The primary profile should not see that row.

AdvancedPlaybackSettings builds a runTask closure today. It launches a CacheMaintenanceTask against the player on the given scope, but only inside the buffer block, where the engine toggle hands it to ActionLambda kind 6. AccountStats kinds 25 and 26 currently invoke their callback with a SelectionRequest(2, null, 5 or 6, false). That was described as a list-picker request, but 5 and 6 are really the settings tasks that restore stock buffering and copy in the main profile's settings. So kind 26 should hand on CacheMaintenanceTask 6. SelectionRequest can then be dropped.

I'll move runTask up to the top of the function so both the new row and the buffer toggle share it. Then, when player.playbackKeys.profileManager.activeProfileId.value differs from UserProfile.PRIMARY_PROFILE_ID, I'll show a "Use the main profile's player settings" row whose click is AccountStats(26, runTask). I'm reusing the existing action-object pattern rather than writing a fresh lambda, so the click path matches the other rows. The row sits outside the settings-null check, because copying should work even before this profile's settings load. The cast of runTask to (Any?) -> Any? relies on AccountStats passing a CacheMaintenanceTask, which kind 26 now does. Whether task 6 really copies the main profile's values still needs a look.

The test should switch the active profile to 2, reopen playback settings, and check that the row appears. It should confirm the preferred audio language starts as "device", click the row, and wait until it becomes "fr" with global speed 1.5.